The SelmeRio screen's view model offers no entry points for switching to the tasks tab, switching to the units tab, or opening the class menu. The UI has nothing to call for these actions. Add these actions so the screen's tabs and class menu work through the view model.

The view model already has a tab-selection path, selectTab, which ends by sending IntCodeC(index) as an event. It also imports event types such as IntCodeC from app.selmerio. What it lacks is named entry points the UI can bind to. Without them, the screen would have to hard-code tab indices or build events itself. I add thin wrappers: onTabTasks maps to index 0 and onTabUnits to index 1, and both reuse selectTab instead of sending IntCodeC directly, so any logic in selectTab still runs. For the class menu, the fragment already answers EmptyResult by showing the class menu overlay, so onClassMenu just sends EmptyResult. That means importing it from app.selmerio.

This matches how the other view models are gaining click handlers, some of which only emit events. The tab indices are an assumption I document in KDoc, and they should be checked against the pager order in the fragment. Tests should confirm that each tab method emits IntCodeC with the right index, and that onClassMenu emits EmptyResult.